The birth date confirmation screen wires its date picker result through a generic dispatch holder selected by a magic integer code. That makes it hard to see what happens when a birth date is picked. The listener should be a dedicated, readable handler for the birth date.

Right now ConfirmUserClickListener builds the birth date value, turns it into millis for a Calendar, and passes a FragmentHolder constructed with the activity and the number 28. That holder is probably a catch-all class that switches on the integer to decide which callback to run. Nothing at this call site says what 28 means, and a wrong or shifted code would silently route the picked date elsewhere. I want a dedicated BirthDateSetListener that takes only the activity, so the type itself states the intent. The dispatch2 import goes away from this file. A related rename elsewhere, aliasing SpotPermissionListener as DispatchListener, suggests the same untangling is happening across other callers.

I keep the local variable name fragmentHolder so the code that follows, which hands it to the calendar picker, stays untouched. Still to confirm: BirthDateSetListener implements whatever callback interface the picker expects, and it reproduces exactly what case 28 did, meaning it writes the chosen date back to ConfirmUserDetailsActivity. I also need to check that FragmentHolder has no other branches depending on being built here.

A test should pick a date and assert that the activity receives that same date. It should also cover the fallback path, where birthDate is built fresh from the current date.